ScopedFactory, and many sibling factory classes, implement an unclear Provider2 interface and take an unclear Provider7 dependency. They should implement Dagger's standard Factory and take javax.inject.Provider, so they work with normal Dagger and javax.inject code and are readable.

ScopedFactory implements Provider2, keeps a Provider7 in its provider field, and takes a Provider7 in both its constructor and its static create method. Its get method casts provider.get() to RemoteDataSource9 and passes that to createWith. Provider2 and Provider7 appear to play the roles of Dagger's Factory and javax.inject.Provider under unclear names. Because of that, these classes do not fit standard Dagger and javax.inject types. A sibling class, StoreSourceFactory, even has an override comment pointing at unnamed.Provider7 for get, which suggests Provider7 is the provider contract.

I will replace the types rather than wrap or adapt them. I will import dagger.internal.Factory and javax.inject.Provider, and use them in the class declaration, the field, the constructor and create. The get body, the cast and createWith stay the same.

The same swap has to happen across every sibling factory at once. Otherwise callers that pass providers between them will stop compiling. Any remaining uses of Provider2 and Provider7 elsewhere still need a look. A test should check that ScopedFactory.create with a javax.inject.Provider returns a Factory whose get delegates through createWith.